The race canvas code is hard to read and maintain because of leftover noise. Key handling compares against bare numbers that the nearby comment has to explain. There are redundant casts, a pointless call before sleeping, a multiply by one, a duplicate local in the track-preview slide-in, and an unused colour table with an unused random pick. I want this tidied so the intent is clear from the code itself, with gameplay, input and animation behaving exactly as they do now, apart from the unused random draw going away.

In the key handler, raw key codes are switched on first: -7 and -6 for the soft keys and 35 for '#'. The result of getGameAction is then compared against 1, 2, 5, 6, 8 and 9, and a comment maps those to UP, LEFT, RIGHT, DOWN, FIRE and GAME_A. Since the class extends GameCanvas, those Canvas constants and KEY_POUND are inherited and can be used directly. The values stay the same, so each case sets the same flag as before, and most of the comment can go. The soft-key codes have no standard constant, so they stay as literals and keep their comment.

The frame limiter calls Thread.currentThread() as a separate statement, throws the result away, and then calls the static Thread.sleep. That call does nothing, so only the sleep needs to remain. When building the track, maxObjects is set to (segmentCount + 3) * 1, which is just segmentCount + 3. The hint pick casts through byte before short. GameData.random() % 4 is always between -3 and 3, and a byte holds that range, so the extra cast never changes the value.

The track-preview slide-in has a previewEnd local that only copies previewRight. It also repeats literals that already have names: -30 in previewStart is textStart, and the 384 in the elapsed clamp is duration. Using the names everywhere leaves previewStart, the clamp and both interpolations with the same numbers as today. The comment that gives 384 ms, -30 and the 192 ms halfway point still matches those values.

The three places that cast GameData.getSetting(GameData.SELECT_SETTING) to short before assigning it to trackIndex need a closer look. Dropping the cast is only correct if the assignment still compiles without it, either because trackIndex is wider than short or because getSetting already returns a type that fits. It also needs the stored setting to be in a range where the short cast never truncated anything. I still need to check the declarations of trackIndex and getSetting before removing those casts. The later trackIndex >= 6 clamp is not affected either way.

In the player setup, colorTable and colorPick are built and never read. The tints right after them use fixed values. Deleting them is simple, but colorPick comes from GameData.random(), and if that advances a shared generator, removing the call shifts every later random value by one draw. I still need to check whether anything depends on a reproducible sequence, such as replays, saved ghosts or seeded tests. If nothing does, the shift is harmless. If something does, I either keep a bare call to GameData.random() in that spot or accept the change knowingly.

To test this, I would feed each game action and the '#' and soft-key codes into the key handler and check that the same flags toggle for both press and release. I would also sample the slide-in at zero, at halfway and past the clamp, and confirm previewX and textX match the old formula. Finally I would check that maxObjects equals segmentCount + 3, that nextHint stays in the same range as before, and that trackIndex restored from the saved setting is unchanged after a menu round trip.